NativeContactSyncThread registers and unregisters its contact listener through the presence module's presence service and its contact-presence callback methods. That path no longer matches how the presence module exposes contact status. Native contact sync should keep getting contact updates through the current presence-module API.

Right now registerContactListener and unregisterContactListener go through getPresenceModule().getPresenceService(). They call addContactPresenceCallback and removeContactPresenceCallback, and both methods return early when NativeContacts.enabled is false. Other callers are moving to getContactStatus() on the presence module. That includes BlockListObserver, which notifies block changes through it as a PresenceDelegate, and PresenceWatchList, which gets its PresenceDelegate from getContactStatus() on getPresenceServiceManager(). Listener registration for contacts probably belongs on that same object now, through addContactListener and removeContactListener.

I'll keep the structure as it is. The enabled guard stays, getContactListener() still supplies the listener, and removal still happens only when contactListener is non-null. Only the call path and method names change. I should check that getContactListener() returns a type that addContactListener accepts, and search for any remaining callers of the old callback methods. A test should show that with native contacts enabled, register adds the listener and unregister removes that same instance. With native contacts disabled, neither call should touch the presence module.